In BaseActivity, a couple of helper methods use confusing local variable names. One is a single letter "o" in timeToString that is easy to misread as zero. The other is the misspelled "lenght" in the asset-reading helper. Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

timeToString splits a second count into hours, minutes and seconds. It computes h, keeps the leftover seconds in a variable named o, and derives m and s from that leftover. The name o tells a reader nothing, and in some fonts it looks like the digit 0, so the expression "o - m * 60" reads oddly. I'll call it rest, since it holds the seconds remaining after whole hours are taken out. The asset loader stores in.available() in a variable spelled lenght, which is a typo. I'll fix it to length in both places it is used: the assignment and the byte array allocation.

These are purely local renames. The arithmetic, the format string and the try-with-resources logic stay exactly as they are. No callers are affected and nothing outside each method refers to these names. If timeToString has a test, it should still produce the same formatted output, for example for 3661 seconds. There is no new behaviour to pin down.